On the Advanced 90 square fit-up screen, typing only a decimal point into the C field and pressing Calculate should not close the screen. It should show the usual prompt asking for A, B and C, and that behaviour needs a test so it stays that way.

A lone "." is easy to enter on a numeric keypad and it is not a number. If the calculate handler passes it straight to a Double parse, the parse probably throws and the activity closes instead of responding. The expected response already exists: the string resource toastSquare90ABCneeded asks the user for A, B and C when the inputs are incomplete. Before I rely on that, I need to check how the press handler on pressCalculate reads inputCin, and make sure it treats "." the same way it treats an empty field. No production code is meant to change here, so the test is there to fix that behaviour in place.

I am putting the test next to the existing one and using the same helpers: start, pick, type, press and dialogText. I pick pipe size index 6 and enter valid values for A ("12") and B ("4"), so C is the only bad input and nothing else can trigger the prompt. The test then asserts that the dialog text equals toastSquare90ABCneeded exactly, rather than checking that some dialog appeared. That confirms the screen stayed open and shows the ABC prompt, not a result or a crash.